In `SubtaskAdapter`, `bindRewards` hides unused reward rows twice: once for a shorter list and once for a missing (null) price list. Both paths should share one hiding rule, so later fixes cannot make them drift apart. What users see must stay the same.

Today `bindRewards` declares `i` and `size` inside the `list != null` block. After filling the rows, that block hides every child from `size` onward. A separate else branch handles a null list by looping over all children of `rewards` and setting each to GONE. For a null list that is the same as hiding from index zero. So the two loops do one job, and only one of them has the explanatory comment.

I'll lift `i` and `size` out of the null check and start `size` at 0. The expanded and collapsed paths still set it as before. I then move the single hide-leftovers loop after the null check and remove the else branch. A null list leaves `size` at 0, so every row is hidden. A non-null list hides rows past whatever was bound, exactly as now. I'll extend the comment to mention the null case. A test should check three things: a null list hides all children, 3 children with a collapsed size of 1 leave rows 1 and 2 GONE, and an expanded list keeps its bound rows.